Many call sites that fetch the feed service first read ApiClientFactory.logLevel into an unused local. That forces an import of retrofit.RestAdapter. The unused variables and imports clutter the code and trigger warnings. The calls should read cleanly without them, and request behavior must stay the same.

In LoginActivity's password-recovery input handler, the code assigns ApiClientFactory.logLevel to a local RestAdapter.LogLevel that nothing uses. It then calls ApiClientFactory.InstanceHolder.INSTANCE.getFeedService(...).passwordRecoverByEmail. The same pattern appears in BadgeActivity, UserActivity, DailyDoseActivity, the login view binding and several others. In some places a comment claims the read makes sure the factory class is initialized. But accessing InstanceHolder.INSTANCE in the call that follows already triggers whatever class initialization is needed. So the read is redundant, probably a leftover from copy-paste.

I'll drop the local and the RestAdapter import in every place, leaving each service call and its arguments untouched. In files where RestAdapter is used for something else, the import stays. I still need to check the remaining files for the same pattern, and check whether anything else reads logLevel. The field itself can stay on the factory. A test only needs to confirm that password recovery and the other requests still go out unchanged and that the project compiles.